Nothing checks what happens when someone taps the QR code or barcode on the profile of a student who has no photo. Tapping either code should open the full-screen gallery viewer with both codes available, starting on the code that was tapped. Without a test, a regression here could go unnoticed, so this behaviour needs to be covered.

The profile screen tests already cover the transport route hand-off. Codes on a photo-less student, which users open to scan at a gate, have no test at all. I want one that signs in, opens UserProfileActivity for student "3" ("Sam Patil"), taps imgQRCode and checks where it goes. Student "3" probably has no picture in the test backend, which is why I pick them, but I still need to confirm that in the fixture. The codes probably load asynchronously, so a tap right after setup may do nothing. I'll retry the click inside waitFor until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity so the next assertion starts clean.

The test should pin three things. The target is MyGalleryOpenViewActivity, so I'll import it. The "attachmentdata" parcelable list holds exactly two items, the QR code and the barcode. Tapping imgBarCode opens at "position" 1. I won't assert the QR tap's position, since 0 is also getIntExtra's default and a missing extra would look the same. No production code should need to change. If the test fails, I'll look at the activity rather than adjust the expectations.